TextColorDelegate still calls the Kotlin null-check intrinsics and the androidx color lookup through their full library names. The rest of the codebase reaches those same routines through the in-tree helpers ee.g_2 (null checks) and c0.g_2 (color lookups). This class should use those helpers too, so it builds and behaves like its sibling button and delegate classes. Behavior must not change: the same arguments are null-checked with the same names and messages, colors resolve the same way, and the unsupported operations still throw.

TextColorDelegate guards every entry point with kotlin.jvm.internal.Intrinsics.checkNotNullParameter on thisRef and property, and on value where it is required. setTextColorValue and the mode-2 getter also call checkNotNullExpressionValue on the context and the text colors. setTextColorRes resolves a resource id through androidx.core.content.ContextCompat.getColor inside a try block that swallows any exception. The mode-switched setter checks value only in case 2, and the getter returns textView.getTextColors() in mode 2 and throws UnsupportedOperationException otherwise. resetTextColor always throws.

The companion edits in ColorValue, BadgedIconButtonView, SmallIconButton2, NormalIconButton and ImageTintDelegate route the same calls through ee.g_2 and c0.g_2. ee.g_2.j takes the parameter checks and ee.g_2.i takes the expression-value checks. c0.g_2.c takes getColor and c0.g_2.d takes getColorStateList. Leaving this class on the fully qualified library names would make it the odd one out, and it probably depends on library classes the build no longer expects to reach directly. The short names themselves are unclear, but the mapping is consistent across all those files, so I follow it exactly rather than invent a local wrapper or import the library classes.

I keep this a one-for-one substitution. Every check keeps its argument and its message string, such as "thisRef", "property", "value", "textView.context" and "textView.textColors", so any failure still names the same thing. I keep the try/catch blocks, the mode switch, the asymmetry where only mode 2 checks value in the setter, and the throws in resetTextColor and the non-mode-2 getter. I do not reorder anything: the checks still run before the view is touched. This class only uses getColor, so only c0.g_2.c appears here. ColorValue.resolveColor, which setTextColorValue calls, already goes through c0.g_2.c in the companion edits, so both color paths stay aligned.

The edge cases are about nulls. A null thisRef or property must still throw from the new helpers before setTextColor is reached. In setTextColorRes, an invalid resource id must still be absorbed by the catch, so the helper has to throw rather than return a bogus color. That holds only if c0.g_2.c behaves like ContextCompat.getColor, which still needs a look. I also need to confirm that ee.g_2.j and ee.g_2.i throw the same kind of exception as the intrinsics, because callers or tests may catch a specific type. Beyond this file, I should search the project for any remaining fully qualified Intrinsics or ContextCompat calls. The same move probably applies to kotlin.Unit.INSTANCE elsewhere, as the ImageTintDelegate edit to b20.m_2.a suggests.

A test should pin down several things. A valid color resource id sets the matching color on the TextView, and an invalid one leaves the color unchanged without throwing. A ColorValue is resolved against the view's context. The mode-2 setter rejects a null value while other modes do not check it. The mode-2 getter returns the view's current ColorStateList, and the other getter and resetTextColor throw UnsupportedOperationException. Passing null for thisRef or property should fail, and the exception message should still mention the parameter name.